The sensor class has several correctness problems around standardization. A zero status code after parking can still pop up an error box. A status-query failure is detected but the user never sees the message. The white-tile attach flag stays set after the check finishes. Long standardization intervals overflow and mark standardization expired too early. The vector log header goes to the wrong files. The deviation warning only reflects one log entry. Streams leak when an exception occurs. Each of these should behave correctly so standardization status and warnings can be trusted.

The post-park status check decides whether to show an error by asking whether `getErrorMessage(mErrorCode)` returns non-null. That ties the decision to how the lookup handles code 0, which probably still yields some string. Success then shows a message box and returns false. The value `parseStatus` gives is the real signal, so I test `mErrorCode != 0`, the same test the status parser further down already uses. Nearby, that parser calls `getErrorMessage(mErrorCode)` on a non-zero code and throws the result away, so the failure is silent. I call `ShowErrorMessage(mErrorCode)` there so the user is told before null comes back.

`verifyWhiteTileAttachStatus` is set to true just before `doStandardization(1)` and never cleared. Any later standardization probably still acts as if it were a white-tile check. I reset it to false right after the call. In simulator mode the call is skipped but the flag is still set and then cleared, which is harmless. I want the reset before the branch on `verifyStatus`, so both the success and failure paths leave it false.

The expiry test multiplies `Integer.parseInt(strTimeInterval)` by 60 * 60 * 1000 in int arithmetic. Anything above about 596 hours wraps around. The threshold can go negative, and then standardization reads as expired straight away. Parsing with `Long.parseLong` makes the whole product long, since the other factors are promoted. A test should use an interval just above that boundary plus a recent timestamp, and check that `mStdzResultCode` is not 2.

The vector-log code opens streams inside try blocks that only catch and print. In `writeDataToCSV` the input stream is closed on the normal path, but on an exception it leaks, along with the output stream and writer. `obtainAndRecordStandardizationVector` declares its stream inside the try, so on an exception nothing closes it; its normal-path close still needs a look. I hoist the declarations and close them in finally blocks. I use a small null-tolerant helper that takes `Closeable` and swallows the `IOException`, because try-with-resources would mean reorganizing where the writer is created mid-method. A second close of the already-closed input stream, or of the file stream after its writer closed it, should do nothing on these stream types. In the same method the first header block is gated on `blnIsLogInitialHeader`, but it belongs with whether the file already exists. I switch the condition to `!blnIsExistOnly`. Whether `blnIsLogInitialHeader` still matters elsewhere in the method needs checking.

`CompareOldAndCurrentStdModeWithAOV` assigns `sDeviatedVal` on every loop pass, so only the last entry counts. Worse, it clears `mArrCurrSTDZData` and `mArrLstInitialData` inside the loop. From the second entry on, the comparison runs against an empty current list. I start the result at true when there are entries and drop it to false if any comparison returns false. The clearing moves after the loop. An empty list still gives false, as before.

Tests should pin down a few cases. A zero status after parking returns without a message box. Standardization with several log entries where only a middle one fails should leave `mBlnSTDZVectorWarningStatus` false. Writing to a new log file produces the header block, and appending to an existing one does not. A forced exception mid-write leaves no file handle open.